The face liveness manager misbehaves at several edges of a session. A second start call while a session is running is rejected, but it still replaces the running session's listener, result callback and context, so the first caller can lose its results. The failure-report path reads its mode from the wrong config object. When the init request has no payload to send, the caller never hears back. Late network responses that arrive after a timeout can still end a session a second time. Each case should yield exactly one clear outcome for the right caller.

The start method assigns `startListener` and `resultCallback` from its arguments, and probably `context` too, before it takes `FaceLivenessManager.lock` and checks `sdkRunning`. When a session is already running it calls `onRequestFrequently` and returns, but the fields now belong to the rejected caller. The running session then reports to the wrong listener. Moving the assignments below the check would be cleaner, but `onRequestFrequently` probably reports through the newly set listener, so the rejected caller still needs to hear "too frequent". I save the old three values first and restore them right after `onRequestFrequently`. That keeps the current reporting order, and the running session is left untouched.

In the failure-delta path the guard checks that `extendedConfig` and its `host` and `bizToken` are not null. The mode tests against 3 and 5 still read `onlineConfig.mode`, which is a different object and is not null-checked there. Both tests should read `extendedConfig.mode`, so the mode comes from the same config that supplies the host and token.

In the init request, when the request data is null, nothing is posted and no callback fires, so the caller waits forever. I add an else branch that calls `onInitResult` with 1002 and the message "ILLEGAL_PARAMETER:{request_data_is_null}". This matches the illegal-parameter style used elsewhere.

There are two late-response races. In the first callback's `onResponse`, `task.cancel()` is called but its result is ignored. If the task is a `TimerTask`, which is probably the case, a false result means the timeout already ran and ended the session. In that case I return before `cancelTimeout` and before any parsing. In `onResult` I return early when `timeoutTimer` is null. I still need to check that `cancelTimeout` or the timeout handler really sets that field to null, or this guard will never trigger. Tests should cover these cases. A start call during a running session must leave the first session's callbacks in place and still report "too frequent" to the second caller. A null request payload must produce the 1002 init result. The failure delta should be built from `extendedConfig.mode`. A response delivered after the timeout fired must not call any callback a second time.